The dialog helper `showMessage` is called with a different set of parameter names at each call site: `activity`/`context`, `cancelText`/`negativeButtonText`, `okListener`/`okLambda`/`onConfirm`/`confirmListener`, and so on. Callers should use a single consistent naming scheme so dialogs are predictable and easy to read.

In `PdfDownloadedHandler`, `showMessage` gets `activity`, `cancelText`, `onConfirm` (holding `ShareTransferCancelListener`) and `confirmListener` (holding the share lambda). The naming is confusing here. `onConfirm` actually carries the cancel listener, and the other call sites spell the same roles as `negativeButtonListener`, `okLambda` or `okListener`. The helper's signature is being settled on `context`, `positiveText`/`negativeText` and `positiveListener`/`negativeListener`, matching Android's positive/negative button terms. So I rename the arguments here to match, and I don't add aliases to the helper.

The real risk is a mapping slip during the rename. The cancel listener must go to `negativeListener` and the share intent to `positiveListener`, so the buttons don't swap. Because these are Kotlin named arguments, any missed call site fails to compile, which makes stale names easy to find. A test or manual check should confirm that the positive button shares the PDF and the negative button cancels.